The Apple login request no longer fits the reworked credentials request base class. The base now names the login type differently, exposes game info and config as plain properties, and requires each request to state whether typed input must be checked before sending. Apple login should build and send exactly the same parameters as before.

Right now AppleLoginRequest overrides authType and reads its data through getGameInfo().getGameID(), getGameConfig().getLanguage() and getGameConfig().getIpInfo(). CredentialsUseCase now appears to expect loginType, and gameInfo and gameConfig as properties, so these calls no longer line up. The other changed requests already read gameInfo.gameID and gameConfig directly. It also probably declares getSessionKey(), which the base uses to decide whether some typed input blocks sending. Apple login has no typed input, so I return null. I rename the override and switch to property access. I don't add getter wrappers, because that would keep two styles side by side.

The parameter logic must not move. A null game ID or token still becomes an empty string, so the hash always gets three strings. The sig still covers only gameID, oauthCode and the timestamp. The keys clientID, lang, country_login and ver keep their current values. A test should check that loginType is APPLE and that the session key is null. It should also check that the params carry a sig over those three values, including when the game ID is null. Other CredentialsUseCase subclasses probably need the same renames, and that still needs a look.